Interstitial loading misbehaves in several ways. When two placements load at the same time they interfere with each other's waterfall progress, so one placement can skip entries or show the wrong unit. After a load ends in the pocket (fallback) ad, a later load on the same placement does not run properly. A placement with no waterfall info can crash instead of falling back. An unknown platform id crashes the load. Same-price groups can stop early or stall. Each placement should walk only its own waterfall, and every load should end in either a filled ad or the pocket ad.

The manager keeps its waterfall cursor in two fields, lastInterstitialIndex and interstitialIndex. Both are static, and the comment on interstitialIndex even says it is shared by every manager instance. So when a second placement starts loading, its clearConfig resets the cursor that the first placement is still using. Failures from either one then advance the same counter. This is the clearest cause of placements interfering with each other. I am making both fields per instance, and I am rewriting the comment to say that each manager has its own.

clearConfig also leaves some state behind. It resets the indexes and showAdapter but not isPocketAd, and it does not cancel the placement timeout. Once one load has fallen through to the pocket ad, isPocketAd stays true. In realLoadAd the next load then treats every waterfall adapter as the pocket adapter and never adds it to interstitialAdapterList. Resetting isPocketAd to false and calling cancelPlacementTimeout in clearConfig fixes that. A related crash is in loadPocketAd: it reads mWaterfallInfo.getPocketRequestTime() without a null check, so a placement with no waterfall info fails at the very point where it should fall back. I am using a delay of 0 when mWaterfallInfo is null.

realLoadAd calls Enum.valueOf outside the try block, so an unrecognised platform id throws. I am moving that lookup and getClassName into the try. That makes a null adapter a normal outcome, which raises the alignment problem the old comment already warned about: interstitialAdapterList has to match mWaterfalls position by position. So I add the adapter even when it is null, on the first pass, and on a retry I replace the entry at mWaterfalls.indexOf(waterfallListBean). A null adapter has no callbacks of its own, so I report it through onInterstitialAdapterFailed myself. Otherwise its group would never look all-failed and the waterfall would stall.

The group logic has its own bugs. In loadParallelGroup and parallelSamePrice the load state of an entry is never cleared before it loads again. On a retry, an entry still marked failed from the last pass makes isAllFailed return true too early. I reset each entry to UN_LOAD right before realLoadAd. When the parallel path moves interstitialIndex forward, or the same-price path picks a startIndex at or past waterfallSize, it currently loads an empty group and waits for a failure that never arrives. In both spots I go straight to the pocket ad: trackingRequest("9"), cancel the timeout, loadPocketAd, then return. A guard at the call site is simpler than teaching every group loader to detect an empty range.

There is one subtle case. In same-price mode interstitialIndex holds the exclusive end of the current group. So interstitialIndex >= waterfallSize only means the last group is in flight, not that the waterfall is used up. The early check in the failure handler has to tell these apart. In same-price mode (advanced config with parallel type 1) it should fire only when lastInterstitialIndex is also at or past the end. For that to work, the placement timeout now sets lastInterstitialIndex to waterfallSize together with interstitialIndex. That way a timeout still sends the next failure to the pocket ad in this mode.

Tests should pin down two things. First, two placements that load back to back, before either is ready, both become ready and the second shows its own unit. Second, a placement with no waterfall info reaches the pocket ad, and a second load on the same instance reaches it again. Running the same cases against the rewarded and splash managers would also be useful, since they probably follow the same pattern, though that still needs a look.